The xscm channel passes only part of the role and order data to the FF game SDK. Role reports (createRole, enterServer, levelUp) omit the VIP level and the player's money. The SDK's init and pay calls also need fuller information. The game tests should expect the complete role report.

Today `submitRole` in the channel's `SdkMain` calls `FFSdk.submitRoleInfo` with only the role id, name, level, server id and server name. So the FFSdk test stub records strings like "createRole:123:角色名:33:333:所在服名", and the test asserts exactly that. The SDK interface is moving to take the VIP level and user money too, from `getVipLevel` and `getUserMoney` on `CommonSdkExtendData`. Init now gets the rate and product name. Pay gets one map holding the full order instead of a few positional arguments.

In this test, the three role-report assertions after pressing 8, 9 and 7 need the two new fields appended. With the test's extend data, those come through as "1" and "100", probably. The stub's record format has to put them after the server name in that same order. The `report_login` request check stays as it is. I should also look at whether the other MainActivityTest files' pay and init expectations match the new stub output.